The biller list built for telemetry shows the wrong identifier and image for each biller. Each entry should carry the biller's code and its image URL, not its internal id and logo, so logged targets match what the payment service reports and are useful.

The mapping walks each PaymentServiceResponseDataBiller and builds a TargetItem from its id, name and logo. The list is presized from the source collection when it is one, and otherwise starts at capacity 10. Each biller yields exactly one item, and the result is copied into a new ArrayList. The problem is the choice of fields. The biller's code, not id, is probably the stable key the rest of the system uses. imageUrl is probably the image field the response actually fills, while logo is likely stale or empty. I'll keep the loop, the presizing and the one-to-one shape as they are, and only point the first and third TargetItem arguments at code and imageUrl. The name stays the same.

Other code still needs a look. The biller type must expose code and imageUrl with types that fit TargetItem's constructor, and any other spot that builds TargetItem from a biller should change the same way. A test should map a biller with distinct id/code and logo/imageUrl values and assert that the item gets code and imageUrl. It should also check that the output size equals the input size and that order is kept.